The names along the path from the UI down to the VPN service do not match what the calls do. Cancelling a probe goes through something called a rate limit and a stats reset. Running a probe is called a proxy test or a diagnostics query. Fetching the config is called a status query, and the DNS name lookup is called a mode formatter. Anyone reading or wiring these calls is misled. The wanted outcome is names that say what each call does, kept the same at every layer. Behaviour must not change.

In this repository, `call` forwards to `connection.testProxy` and `cancel` forwards to `connection.setRateLimit(uid)`. That one in turn calls `mService.resetStats(bytesPerSecond)`, while the service actually runs `nativeCancelProbe(id)`. So the id passes through parameters called bytesPerSecond and deltaUpload, which is plainly misleading. `queryStatus` really returns the config JSON, and its flag is includeTraffic in the connection but `raw` in the service. `formatMode` does not format anything; it returns the first `dns.nameserver` from that JSON, falls back to "built-in", and returns "system" when the built-in DNS is off.

I'm renaming through the whole chain rather than only adding comments: `configJson`, `dnsName`, `runProbe`, `cancelProbe`, plus id/method/argument for the `call` and `cancel` parameters. The AIDL-style interface, the Stub dispatch cases, the service binder and AppGraph's SettingsStore lambda all have to change together. The transaction codes stay at 7 and 8, so the wire layout is unchanged. The interface that declares `call` and `cancel` probably needs its parameter names aligned too, and other callers of the old names still need a look. A test should check that cancel reaches `cancelProbe` with the same id and that `dnsName` keeps its three outcomes.